This screen-level wiring for the calendar web page still resolves most of its collaborators through a service locator. That hides what it actually depends on and makes it hard to swap pieces in tests. The goal is explicit, injectable dependencies that match the rest of the di3 screen setup.

Today the file pulls in ScreenComponent and ServiceLocator, plus repositories such as CalendarRepository and CalendarResourceManager. The import set suggests that dependencies like auth, HTTP, cookies, deeplinks, timezone and services are looked up implicitly rather than declared. I want each one to come from its di3 provider: authRepositoryProvider, calendarResourceRepositoryProvider, cookieManagerProvider, deeplinkManagerProvider, httpClientProvider, passportApiProvider, servicesRepositoryProvider and timezoneRepositoryProvider. That way the graph is visible at the construction site. I also need CalendarPageClient, aliased as WebViewClientDispatcher, so the web client can be built here with those dependencies instead of creating them itself. Whether ServiceLocator can be dropped entirely still needs a look.

Other files probably need the provider definitions added or exposed in app.di3. A test should build the screen with fake providers and check that the page client gets exactly those instances. The aliases AvatarCallbackKey and e_2 are unclear names, and I leave them as they are.